Freelook is only half working. The camera angles it swaps in while active exist, but moving the mouse during freelook still turns the player's body and aim, so the player can't look around without changing where they face. While freelook is active, mouse movement should turn only the freelook camera. When it is inactive, mouse turning should behave exactly as it does today.

At present the mixin on EntityRenderer already swaps the view entity's rotation to da's camera angles while the camera is oriented. But updateCameraAndRender still hands each frame's mouse delta to EntityPlayerSP.setAngles, so the player rotates regardless. I want to intercept that one call site. A @Redirect on the setAngles(FF)V invoke inside updateCameraAndRender lets me offer the yaw and pitch deltas to da.turn first, and fall back to the player's own method only when turn returns false. I prefer this to cancelling at the head of the method, which would skip the rest of rendering, and to patching EntityPlayerSP itself, which would also catch callers outside the mouse path. The fallback has to call the method under its runtime name, func_70082_c, probably because that is the name it carries in the running game. I still need to check that this mapping is right.

The imports for EntityPlayerSP and Redirect are needed. A redirect that fails to find its target would probably break at load. The in-game StartTest checks that a MixinEntityRenderer member is merged into EntityRenderer, so that test should still pass with the redirect in place. A later test could drive freelook and confirm the player's rotation stays fixed while da's camera angles change.